Several calls to setTextSize pass a bare integer for the unit, for example 0 in the refresh header and 2 in the search item and channel fragment. That hides whether pixels or scaled pixels are meant. The calls should name the unit they use, with the same sizes as today.

In the refresh header, the srlTextSizeTitle attribute is read with getDimensionPixelSize. The code then calls setTextSize with unit 0. A comment explains that 0 stands for TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. The comment is only needed because the literal says nothing by itself. Using TypedValue.COMPLEX_UNIT_PX directly makes the code explain itself, so I can drop the comment. This needs an import of android.util.TypedValue. Behaviour stays the same, because the constant has the same value as the literal the comment points to. The fallback of com.scwang.smartrefresh.layout.c.b.a(16) stays as it is.

The same problem shows up elsewhere with 2, which means COMPLEX_UNIT_SP. SearchItemView.setShowTextColor and the text view built in CraftChannelFragment both use it. I'll change each to the named constant and add the import to each file. A test can't see any difference, since the resulting text sizes must match the current ones. A rendering check with the srlTextSizeTitle attribute set would confirm that the title keeps its pixel size.